The win reward code sets up a coins variable as 0 and then assigns the configured per-win amount inside the method call that credits it. This is hard to read. Tidy it so the reward and the chat message read clearly, with no change in behaviour.

In Win's run loop, each player on the winning team gets a WINS increment. The same player then gets a COINS credit through DB.insert(player).addToData, and the amount is assigned to a local coins inside the argument list. That local starts at 0, but the 0 is overwritten before anyone reads it. The later killedCoinMsg replacement of <Count> uses coins. So behaviour is fine, but the assignment hidden inside the call obscures it.

I will declare coins directly from coinsystem.addperwin, then pass it to addToData. Evaluation order stays the same: the config is read before the credit, and the message shows the credited value. I am not merging the two DB.insert calls here. Their side effects probably need a look first. The same pattern in the per-kill handler gets the same cleanup for consistency. A test should check that a winner's COINS rise by the configured amount and that the message shows that amount.